The compiled selection objects no longer build against the current GraphQL scalar API. The String scalar's type is now obtained through a call, not read as a property, so every selection that declares a String field breaks compilation. Each selection set, including the recaptcha execute one, should build again with exactly the same fields and nullability as before.

In RecaptchaExecuteSelections the config, reCaptchaResult, reCaptchaError, reCaptchaResponseTime and root selection lists each start with a `__typename` field. The config list also declares a `siteKey` field. All of these read `GraphQLString.type` as a property and wrap it in `notNull()`. The String scalar's type is probably now exposed through a function, `type()`, so the property access no longer resolves. I could add a property or extension shim so that `.type` keeps working. That would hide the mismatch in one place, though, and leave two ways to get the same thing. Calling `GraphQLString.type()` at each site is simpler and matches how the sibling selection files are being brought in line.

The main risk is changing nullability by accident. Every field that is non-null today must keep `notNull()`, and the nullable String fields elsewhere, such as `payload` and `testId`, must stay nullable. I am not touching the `timeoutMs` field or the fragment builders. The same fix applies across the other selection objects: LoggableCommand, BackgroundImage, Color, Ignite, Preset, FieldValueProvider, NavigationStack, LoginCredentials and Component. NavigationStack also reads the Boolean scalar's type, which moves to `GraphQLBoolean.getType()`. Any other file still using the old property form needs a look too. A test should check two things: that the module compiles, and that each built selection keeps the same field names and the same non-null or nullable wrapping as before.